Sharing a music item to WeChat from the share dialog can crash when the cover image bitmap is unavailable. The share should still go through, just without a thumbnail, so users can share to friends or Moments even when the image fails to load.

Inside ShareMusicDialog, the WeChat share path builds a message with a title prefixed "【医美FM】" and share_desc. It then always sets msg.thumbData = bitmap2Bytes(bmp, 32), aiming for a thumbnail of about 32 KB. When bmp is null, for example because the cover failed to load or decode, bitmap2Bytes probably dereferences it and throws. That kills the share before the SendMessageToWX.Req is ever built. I still need to check where bmp comes from to confirm it really can be null.

The smallest fix is to guard the assignment so thumbData is only set when bmp is non-null. Substituting a default app icon would also work, but that needs a resource and extra decoding. WeChat accepts a message without a thumbnail, so leaving the field unset is enough. The scene choice, type_code and the rest of the request stay as they are. A test should share with a null bitmap and check that the request is sent with no thumbData and no crash. It should also confirm that a valid bitmap still fills thumbData.